The item classes no longer build. The abstract item base class and its subclasses use different names for the same methods: state load/save, the shared base-field reader and the base value. Some calls already use names the base class does not declare. Inventory and save-game code needs one consistent set of names so it compiles again.

Item2 declares readState and writeState, a readBaseFields helper, and a cellY stub. Consumable, though, already calls readBase, and other code seems to expect different accessor names. For example, Consumable2 calls unit.getVariant() while Animal still calls getQuality(). Item2 also puts @Override on isEnabled and setEnabled. IconCell probably does not declare those methods, so the annotation is a compile error; that needs a look. I will rename the base class methods to the names callers already use: load, save, readBase and getBaseValue. I will also drop the stray @Override annotations rather than invent superclass methods. Renaming the callers back would mean touching far more code that has already moved to the new names.

There is one conflict to handle. Animal has a static load(DataInputStream) that returns an Animal, and it would clash with the new instance load of the same signature. That static reader needs another name, such as read, and its call sites must follow. Subclass accessors like getItem, getEffect, getCurrent and getMax have to line up across Animal, Consumable2 and Consumable as well. Serialization field order must not change. A test should save each item kind and read it back, checking every field and that the stream stays aligned.